The playback model classes, starting with VodEpisodePlaybackItem, check constructor arguments for null and compare fields in equals through calls to m5.k.f and m5.k.b. The name gives no hint of what those calls do, so anyone reading a constructor or equals method has to go and find out. The same pattern appears in VodPlaybackRequest, DetailState and the VOD download screen. I want these checks written with the standard, self-describing Kotlin null-check and equality helpers, so that the code says what it does. Behaviour must not change: the same parameters are rejected when null, and equality stays field by field.

Today the VodEpisodePlaybackItem constructor calls m5.k.f on id, title, streamUrl and durationLabel, each time with the parameter name as a string. posterUrl is not checked, which fits the class comment saying it is the only field that may be null. equals casts the other object and runs m5.k.b over episodeId, title, streamUrl, durationLabel and posterUrl, and compares seasonNum and episodeNum directly. From these call sites, f is a non-null parameter check that takes a name, and b is a null-tolerant equality. The name m5.k gives no clue to that, so every reader has to work it out again.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. These helpers do exactly what the call sites need. They are probably already on the classpath, because the surrounding classes follow Kotlin data-class conventions. A local helper would only bring back a second name with no meaning. The argument strings stay the same, so a failure still names the same parameter, and posterUrl remains unchecked. areEqual has to treat two nulls as equal, which matters for posterUrl. I still need to check that m5.k.b treats nulls the same way.

This is not limited to one class. VodPlaybackRequest, DetailState with its copy helper, and VodDownloadScreenKt, in its parameter checks and in its lookups of episodes and downloads by id, all use the same pair. They should switch together, so no class is left half converted. Other classes may also still call m5.k, and I need to search for them. A test should check three things: the constructor throws for a null id, title, streamUrl or durationLabel, and the error names that parameter; a null posterUrl is accepted; and two items that differ only by a null versus a non-null posterUrl are not equal, while identical items are.